The printHello methods in LayoutActivityThree name their unused array parameter val. The other layout activity classes use different names such as ss. Readers have to work out that these identical methods are the same thing. Give every printHello method one conventional parameter name, so the classes read consistently and the intent is clear at a glance.

In LayoutActivityThree, printHelloOne through printHelloEight each take a String[] called val and print "Hello" once without reading it. The Javadoc above them already says the argument is ignored and that any array, including null, gives one "Hello". Sibling classes show the same pattern. LayoutActivityOne and LayoutActivityTwo use val, LayoutActivity uses ss, and their comments name the parameter directly. The naming is simply inconsistent.

I am renaming the parameter to args everywhere, matching the usual main-style signature. I am not dropping the parameter, because that would change signatures and break any callers. A rename is source- and binary-compatible, since Java callers never see parameter names. This class's comment does not name val, so it needs no text change. The comments in the other classes that say "val" or "ss" do need updating. Behaviour is untouched, so a test should only confirm that null, empty and non-empty arrays still print exactly one "Hello".